Creating an empty order from the sales panel's visits section does nothing useful right now. The two-argument view-model callback class has no branch for that member, so the visit's name and note never reach SalesViewModel.createEmptyOrder. Staff need to be able to open an empty visit or order with a name and a note from that section.

ViewModelCallbacks is a single class standing in for several two-argument view-model member references, and it picks the member by its kind field. Its invoke switch handles 5 (CatalogViewModel.setActive), then 8 (ReportsViewModel.setReturnQty), and continues from there. Kind 7 is missing. PanelSettings.VisitsSection probably builds a reference of kind 7 for SalesViewModel.createEmptyOrder, so the call either falls through to the default branch or misses its target. The fix is a case 7 that casts the receiver f to SalesViewModel, passes first and second as Strings (the visit name and the note), and returns Unit, the same as the other cases. I'll also extend the header comment so the kind table stays complete.

I'm not adding a separate reference class. The merged-by-kind pattern is already what the panel code uses, and the three-argument floor members follow it too in their own class. Two things still need a look: whether the note can be null at the call site (a plain cast allows null), and whether createEmptyOrder's parameter order really is name then note. A test should invoke a kind-7 instance and check that createEmptyOrder receives both strings in that order and that Unit comes back.